Several Hibernate proxy classes in the JPA entities package refer to Hibernate's nested proxy types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. The Java compiler reads those as top-level class names. No such classes exist, so the imports, the interceptor field, every intercepted method and the interceptor setter do not resolve. These classes need to compile against the real nested types in `org.hibernate.proxy.ProxyConfiguration`. Each one must still behave the same: every call is routed through the interceptor dispatcher, and the class still satisfies the `ProxyConfiguration` contract for setting the interceptor.

`ClientAttributeEntity$HibernateProxy$s8Mzd3oW` extends `ClientAttributeEntity` and implements `HibernateProxy` and `ProxyConfiguration`. It keeps a `$$_hibernate_interceptor` field. Most methods delegate to the dispatcher's `intercept` with the current instance, a cached `Method`, an argument array, a default value and the interceptor. That covers `clone`, `toString`, the client/name/value getters and setters, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. `equals` and `hashCode` pass `false` and `0` as defaults; the rest pass `null`. That logic is fine. The problem is how the types are spelled.

The cause is the `$` separator. `$` is how a nested class is named at the bytecode level, but in Java source it is an ordinary identifier character. So `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks for a top-level class of that literal name in `org.hibernate.proxy`, and none exists. From that one wrong name come failures in the imports, the field type, the parameter type of `$$_hibernate_set_interceptor`, and every dispatcher call.

The fix is to write the source form of each nested name: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, both in the imports and at every use. I could instead use the bare `Interceptor` and `InterceptorDispatcher` names, which the imports already make available. But the qualified form keeps each use visibly tied to `ProxyConfiguration` and stays a mechanical rename. It also leaves the method bodies, the cached `Method` fields and the default return values untouched.

One point I need to check in this file. The sibling proxies for `FederatedUserAttributeEntity`, `ClientScopeAttributeEntity` and `ComponentConfigEntity` import `org.hibernate.proxy.ProxyConfiguration` directly. This class names it only fully qualified in its `implements` clause, and its imports cover just `LazyInitializer` and the two nested types. Implementing the interface brings in its member types, but probably not the simple name `ProxyConfiguration` itself. So I have to confirm that `ProxyConfiguration.Interceptor` resolves here, and add the missing import if it does not.

The same rename is needed everywhere this spelling appears. Besides the three proxy classes above, I have to search the rest of the project for any remaining `ProxyConfiguration$` in source. The edge cases to keep exactly as they are: the varied dispatcher call styles (`this.$$_hibernate_interceptor` in some files, the bare field in others, and the parenthesised `(Object)` cast form in `ComponentConfigEntity`), and the `$` characters inside class names and `$$_hibernate_*` method names. Those are legal identifiers and must stay. Only the two references to nested types change.

To test, the first requirement is that the module compiles with these classes in place. Beyond that, `$$_hibernate_set_interceptor` has to still implement the `ProxyConfiguration` method, so its parameter must be exactly the nested `Interceptor` type. A useful check sets an interceptor on an instance and confirms that calling a getter, say `getName`, reaches it with the matching cached `Method` and arguments. It should also confirm that `equals` and `hashCode` fall back to `false` and `0` when the dispatcher uses its default.